The leave-agent application screen is hard to read and maintain. A fetch method's name does not say what it requests. There are throwaway local names that tell the reader nothing: a cryptic split array, a misspelled API variable, and a one-use drawable id. There is also an explicit cast on the school-type lookup, plus an import that exists only for that cast. These make reviews and future edits harder. Clean this up so that names say what they hold or do. Behaviour, request parameters and the on-screen text must stay exactly the same. Sibling leave screens are being tidied the same way.

In NewLeaveAgentApply2, the start-up sequence fires several independent requests. One of them is fetchCycleDates, sitting alongside fetchSchoolPositions, fetchTeaStatus, fetchReasons and the rest. The name suggests it fetches cycle dates. What it asks the server for lines up with the "alt required" data, which is how the sibling screens are being renamed too: requestAltRequired and loadAltRequired. I'll rename it to fetchAltRequired, both where it is declared and where it is called in the start-up block. The method is protected, so I still need to search the project for any subclass or other caller that uses the old name, because that would otherwise stop compiling.

Next are the poorly named locals. When the card list is restored, it is split on commas into an array called siDi, and each element is held in sige. Each element is a "1" or other flag for one day counted from the start date. The nearby comment already says so. Naming them cardFlags and flag makes the loop explain itself, and NewLeaveAgentApply uses cardFlags for the same split. The submit path builds a LeaveAgentApi called aip, which is clearly a typo for api. Renaming it touches only its declaration and the update and insert calls in the editMode branch. The two places that build the "已選擇補休單" span each put R.drawable.icon_correct_green into a local rid2 that is used once. Inlining it into the decodeResource call drops a meaningless name and leaves the same scaling and ImageSpan setup as before.

The schooltype parameter currently casts the first element returned by UserRoleCache.findByCaIndex to SchoolInfo before calling getSchoolType. That cast is the only reason the SchoolInfo import exists. I'll drop both the cast and the import. This compiles only if findByCaIndex already returns a typed list whose elements expose getSchoolType, so I need to check its signature before relying on it. LeaveAgentApply makes the same cast over findByIdnoOrdered and is getting the same treatment, which suggests the cache methods are typed. If one of them is not, it has to be fixed there rather than keeping the cast here.

I could have left the names alone and only added comments. But the comments around the card list already describe what the code does, and the names then contradict them. Renaming is the cheaper way to keep them consistent. I'm deliberately not restructuring the span-building code into a shared helper, even though the two copies are now nearly identical. That would widen the scope beyond a naming cleanup.

Edge cases are few because behaviour should not move. The card-flag loop still compares each element with "1" and adds DateTools.addDays(currentDate, i). The schooltype lookup still takes get(0), so an empty list still throws inside the surrounding try and the request is not sent. The same editMode check still picks updateReqleave with "setReqleave" or insertReqleave with "newReqleave". The text formats are unchanged, including totalNeed / 8 and totalNeed % 8 in the second span.

For tests, the useful checks are regression checks. Opening the screen should still issue the same start-up requests. Restoring a card_list should select the same days. A submit should still carry the same schooltype value, in both edit and new mode. The compensatory-sheet label should still render with the green check icon at the half pic size. A successful build across the project also confirms that no caller of the old method name remains and that the uncast lookup type-checks.